The hub REST API test job covers OAuth tokens, users, deployments, versions, activation, connections, the CORS whitelist and audit entries. It does not cover the other endpoints that integrators rely on. These are the operations (and their interfaces) that a deployed policy model with an integration mapping exposes, checkpoint inspection, and workspace management (create, duplicate create, partial update, delete). Because nothing tests them, a regression in any of these areas would pass unnoticed. The job should also exercise these endpoints end to end against the hub on a fresh schema, and check their status codes and payloads.

The test class sets up an API client through the user service. That client gets the role "Project Admin" on "Default Collection" and then obtains an OAuth token. There is a helper, snapshotBase64, which zips the test model under src/test/resources/engine/model into a rulebase and wraps that rulebase as the snapshot the hub stores. The existing tests post deployments built with this helper and then walk through versions, activation, connections, CORS and audit entries.

I want to cover three areas with the new tests. The first is operations. The hub probably derives operations from a policy model's connection mapping, so I need a snapshot whose rulebase carries a rulebase-mapping.xml. I will overload snapshotBase64 with a mapping argument. When the argument is non-null, the helper adds that entry after the model files. The no-argument form delegates with null, so existing callers keep their behaviour. This is simpler than keeping a second model directory on disk, and the mapping text stays visible in the test. The mapping declares one Input operation, "load". Its request carries the name attribute, and its response carries income, which should come out typed as number.

In that test I post a deployment with an inactive version, ops-model. I then expect GET /operations to list exactly "ops-model LOAD v1" in state "current". I also expect its interfaces endpoint (with the spaces in the name URL-encoded) to return request and response, with the response's income property typed "number". The exact operation name format, including the upper-casing and the version suffix, still needs a check against the server code before I pin it.

Operations and the other web-service endpoints probably require the "Web Service API" role. I will therefore grant the client both "Project Admin" and "Web Service API" in the same role list. That needs Arrays.asList in place of Collections.singletonList. The broader role should not change what the existing tests observe, but I'll keep an eye on it.

For checkpoint inspection I build a minimal checkpoint zip in memory. It holds a SessionMetadata.xml giving the rulebase id benefits-1 and a number attribute a_income. It also holds a UserData.xml giving a_income the value 500 on the global instance. The response should report rulebaseId, a data model where a_income is typed number, and instance data with a_income equal to 500. The edge case that matters is bad input. Base64 of text that is not a zip must yield a 400, not a 500.

For workspaces, the test creates "rest-ws" with a description, locked channels, default channels and the client as a Policy Author. I expect 201, and then 409 when the same name is posted again. A PATCH that changes only the description and the default channels must leave the other fields alone. Those fields are lockChannels, which stays true, and the user list, which still names the client. That is the partial-update semantics I most want to pin. Finally, DELETE gives 204 and a subsequent GET gives 404. The class javadoc will list the new areas as well.